The WeChat bind dialog calls its body as a composable named WechatBindDialogContent, taking isBound and canUnbind, but no such callable exists. The body lives only in a private class, so the dialog cannot render it. The no-phone hint is also handed to the Surface in a form its content slot does not accept. Both need fixing so the dialog builds and shows the right text for bound and unbound accounts.

Today the body is a private class, WechatBindDialogContent, that implements @Composable () -> Unit and takes isUnbound and hasPhone. When isUnbound is true it shows the unbind side, and when hasPhone is false it adds a Surface with the phone hint. Otherwise it shows the bind text. Nothing outside the file can call this class, and its name is the one WechatBindDialog expects for a function. I will rename the class to WechatBindDialogBody and add a public @Composable function WechatBindDialogContent(isBound, canUnbind). It builds the body with isUnbound = isBound and hasPhone = canUnbind, then invokes it. I am keeping the class rather than rewriting its tree so the layout stays as it is. The dialog gets the unbind warning while bound and the bind text otherwise.

SettingsDialogSingletons.unboundPhoneHint apparently has the Function2 form that takes a composer and flags, not a plain composable lambda. So I will wrap it in a content lambda that calls it with currentComposer and 0, which needs the currentComposer import.

I should still check how WechatBindDialog passes canUnbind, to confirm it matches the account's phone state.

A test should pin down three cases: bound with a phone shows the unbind warning without the hint, bound without a phone also shows the hint, and unbound shows the bind text.